The HTTP client class used to fetch firmware update information is named after how it handles connections rather than what it is for, so call sites in the device screens and view model factories read poorly. It should be named for its role, talking to the firmware update server.

Right now the control screen pulls the app-wide httpClient from SynotiaApp, casts it to TrustAllHttpClient, and hands it to ControlViewModelFactory, which builds a FirmwareUpdateViewModel. ControlStateViewModelFactory and ShellyLambdaContinuation take the same type. The continuation uses its getClient() to request update details for a device's Shelly type ID. The name says nothing about that purpose. Renaming the class to UpdateServerClient describes its role. This is a pure rename: behaviour and the client's construction stay as they are.

Every reference has to move together: the class itself, the imports and casts in this screen file, both factories' fields and constructors, FirmwareUpdateViewModel's constructor, and the casts in ShellyLambdaContinuation. The application's httpClient lazy value probably creates this class too and still needs a look, or the cast here fails. I keep the local variable name trustAllHttpClient for now, since it has no effect outside the method. A build plus a check that the update lookup still goes through getClient() should be enough to confirm nothing changed.